The mic-replacement confirmation handler in MultiTypeHolder no longer matches the renamed party APIs. The click listener's adapter reference, the adapter's session, the user's virtual uid accessor and the seat-replace call were all renamed. The handler must compile and keep moving the user onto the right seat.

Today, when the permission or dialog result is 0, the handler casts the ClickListener's owner to PartyMemberAdapter. From it, it takes the session, the context and a non-null replaceMicInfo. If userInfo is present, it looks up that user's seat by virtual uid through getVirtual_uid(), replacing the stored index. For a non-negative index it calls replaceMic. Other call sites are being moved to new member names, such as membersByIndex, pendingIds and onResult. This handler still uses owner, session, getVirtual_uid and replaceMic, so it needs the same treatment.

I read the adapter through listener.target. The manager comes from partyManager!!, so a null manager now throws right there. The virtual_uid property replaces the getter, and takeMicAt replaces replaceMic, with the same arguments and the same MultiModeResultCallback(info, 0). The control flow stays as it is: only result 0 acts, and a negative index skips the call. A test should check that the uid lookup overrides the stored index and that a not-found uid does nothing. I still need to check that takeMicAt and indexOfUid on the manager behave like the old session methods.